The SDK manager misbehaves when a game initialises it more than once or destroys it and starts again. Every init registers a fresh activity-lifecycle listener and never removes one, so floating-window handling piles up and outlives onDestroy. Login and identity checks crash when they are called before any init. Role reporting crashes when the role info is null. The real-name dialog is reused from whatever activity first built it, even after that activity is gone. The floating view can also be looked up under the wrong activity when it is shown. Re-init and early calls should fail cleanly instead.

Right now init registers an anonymous Application.ActivityLifecycleCallbacks on activity.getApplication() each time it runs, and nothing keeps a reference to it. A game that calls init twice, or calls onDestroy and then init again, ends up with several listeners all reacting to activity changes and driving the floating window. onDestroy clears the listeners and the platform SDK and nulls sdkManager, but the lifecycle callback stays registered on the Application and keeps the old manager's state alive.

My fix is to hold the callback in a field, mActivityLifecycleCallbacks. Before registering, init unregisters the previous one, then registers the new one and stores it. onDestroy unregisters it too, but only when the activity passed in is non-null, because it needs the activity to reach getApplication(). Unregistering a null callback on the first init needs no check. I believe Application's unregister just tries to remove it from its list and returns quietly, but I want to confirm that. I prefer this to a "registered once" flag, because re-init should bind fresh state, and swapping the stored callback does that cleanly.

In the login and real-name paths, the init check dereferences mBoRanSdkSetting.getAppid() before any null test. If the game calls them before init, or after onDestroy, that throws. I'll add a `mBoRanSdkSetting == null` check at the front of the same condition. Login then answers 211 "未初始化SDK！", and the real-name path takes its existing not-initialised branch instead of crashing. reportGameRole logs gameRoleInfo.toString() before any validation, which throws on null. String concatenation handles null on its own, so I'll drop the explicit toString().

In the floating-view show, the posted Runnable looks up mFloatingViewMap.get(mActivity.hashCode()) only when it runs. By then mActivity may point at a different activity, or the entry may be gone, and the lookup can return null or the wrong window. I'll fetch the FloatingViewWindow for activityCode right away, hold it in a final local, and have the Runnable use that.

The real-name dialog is currently built once, with the first activity and the first bindIdentifyView, and then reused. Each call builds a new bind view with fresh listeners, but the dialog keeps showing the old one, tied to an activity that may be finished. I'll rebuild the dialog unless it is both showing and owned by the current activity. To know the owner I'll call setOwnerActivity when building and compare getOwnerActivity() with the activity. The guard below that line, which skips finishing activities and dialogs already visible, stays as it is.

For tests, I want these pinned down. Init twice and then switch activities: only one callback should react. After onDestroy, activity switches should no longer touch the manager. Login before init should report 211 with no exception. reportGameRole with a null role should reach the listener logic and not throw. Showing real-name in a second activity should build a new dialog owned by that activity. The init-failure test elsewhere now expects one 103 callback rather than two, so I should check why the second "缺少参数：appId" callback no longer appears.